The screen's flow collection, along with several composable wrappers and lambdas elsewhere, still goes through the `ComposeDriver` helper for collecting state, updating changed flags and setting node values. We want to retire that helper and have every call site use the one shared Compose runtime helper. Each screen must behave exactly as it does now: the same state objects, the same recomposition behaviour and a stable group structure.

Right now the screen collects eight view-model flows through `ComposeDriver.collectAsState`: theme, mode, enabled, loading, status, selected, error and progress. The theme and enabled results are kept as `MutableState` and the rest as `State`. `gmsSelectedFlow` is collected but its result is thrown away. The comment explains why: every flow has to be collected on every composition so that the group structure stays fixed. I am moving these calls to `K.q_2.q`, the shared helper. The other call sites are already being moved to the same class, using `K.q_2.N` in place of the changed-flag helpers and `K.q_2.M` in place of `setNodeValue`. Once nothing calls `ComposeDriver`, it can go.

The replacement has to keep the call order and count exactly as they are. That includes the discarded `gmsSelectedFlow` collection, because dropping or reordering it would shift composition groups. The same composer `c2` still gets passed through. I also need to confirm that `K.q_2.q` returns something assignable to `MutableState` for the theme and enabled slots, since later code probably writes to those. If this file imports `ComposeDriver`, that import likely needs removing as well. A test should compose the screen, push values through each flow and check that the derived states update. It should then recompose repeatedly and check that no group-mismatch error is thrown.